In the plant-creation wizard, if I set an owner on the access step, go on to the info step, then come back, delete the owner and move forward again, the plant still gets built with the old owner. Deleting the owner should really remove it, so the new plant has no owner, as the screen shows.

When StationAccessFragment passes the station on to the more-info step, it fills in the visitor ids. Then it writes ownerId into stationInfo only when ownerId is not empty. It posts a ModifyStationEvent carrying that stationInfo. The guard was meant to leave an existing owner id alone. But on the back-and-forth path, an empty ownerId means the user deleted the owner, and the id from the earlier pass stays in stationInfo. I will set ownerId unconditionally, so an empty value clears the id. I also need to check that no other path reaches this code with an empty ownerId while an owner is still meant to be kept. For example, some edit flow might pre-load an owner that this fragment never puts back into its own field. If so, that owner would now be wiped.

The test should follow the whole round trip. It picks an owner through AddModifyUserActivity and taps next3. It asserts that the info fragment's stationInfo has a non-empty owner id. It goes back with last4 and deletes the owner through imgOwnerDel and the confirm dialog. It taps next3 again and asserts that the owner id is now the empty string. Then it finishes with next4 and checks that the plant is still built.